In a multi-track media, each video track is a separate camera angle, but tracks are still grouped as qualities by resolution and HDR range, so angles that share a resolution collapse into one choice. A session's media block also cannot ask the player to start on automatic quality. Angles should stay distinct, and a media block should be able to start playback on the adaptive track.

Right now VideoTrack has no way to tell that it is one angle of a multi-track media. Anything that groups tracks into user-facing qualities can only key them by resolution and HDR range. For angles that is wrong, because two angles at the same height are different videos. The player already knows whether a media has multi-track enabled, so it should set Quality.MULTI_TRACK_KEY in each track's extras when it builds the video groups. VideoTrack then reads that flag back as isMultiTrack. uniqueKey gives the track id for an angle and "${resolution}p_$hdrType" otherwise. Keeping the flag in extras avoids changing the constructors of every track subclass.

Alongside this, PlaybackParams gets abr and maxBitrateThreshold. findBaseTrack picks RESOLUTION_AUTO when abr is set. playbackParams also has to get a default value before onStart, so a media block on a fresh player has params to change. A test should prepare a multi-track media with a block that sets defaultResolution to 1080 and abr to true. It should check that the block sees the player's params, that playback starts on v0, that every track is flagged as multi-track, and that the keys are the track ids.